The channel type used in the home screen's owned and followed channel lists carries an unclear name, `ChannelEntry2`. It should be renamed to something that says what it is, so the code that builds list keys and the rest of the app read clearly and stay easy to maintain.

In `NavRouteLambda`, cases 22 and 23 build list item keys by casting the value to `ChannelEntry2` and prefixing its `id` with "owned-channel-" or "followed-channel-". The comment beside them says the prefixes keep keys from different lists distinct when the same id appears in more than one. The class is being renamed to `OwnedChannel`, so both casts must follow. Leaving the old name would not compile once the type is gone. I only change the type name. The prefixes and the use of `id` stay as they are, so the keys come out identical and list state and scroll position are unaffected. Both lists probably share this one type, which is why the same class appears under the followed prefix too.

Other files still need a look: the class declaration, its constructors, serializers and every other cast or import all have to move to the new name. A quick test should check that a sample channel still produces the same key strings under ids 22 and 23.